SharedContext's accessors are being reshaped into a more idiomatic form. Most getters become properties, while the self-booking check becomes a function call. The booking types screen still reads self-booking the old way and no longer builds. It should compile against the new SharedContext and keep its current tap gating and tile dimming.

BookingTypesActivity reads SharedContext.isSelfBookingEnabled in two places. In the item click handler, it decides whether a tap on a non-Channel-Class, non-Online-English-Corner tile opens the restriction dialog. In the view holder, it decides whether a tile gets a transparent foreground or the disable_class_ls overlay. SharedContext is being reworked across the project. Other callers such as DashboardServices move to isSelfBookingEnabled(), so this flag is probably now exposed as a function, not a property. That breaks these two property reads. Calls like isTrailUser(), getCenterName() and setLanguage() go the opposite way and become property access.

The smallest fix is to call isSelfBookingEnabled() at both sites and leave the surrounding logic alone. Wrapping or caching the value locally would add a second source of truth. The call should return what the property used to, so behaviour should be unchanged. A test should check two cases. With self-booking off, ordinary tiles get the overlay and a tap raises the dialog once, with isClickable false. With it on, tiles are transparent and no dialog appears. Any remaining SharedContext callers in this file still need a look.